The TextWatcher callbacks in the nickname watcher and its sibling input watchers use meaningless parameter names such as i, i2 and i3. That makes it easy to misread which count drives the visibility and color logic. The names should match the TextWatcher contract so the code reads correctly, with behavior unchanged.

In the nickname watcher, onTextChanged shows deleteButton whenever the field has any text and sets it to GONE when the text is empty. beforeTextChanged does nothing. Both methods take a CharSequence called charSequence and three ints called i, i2 and i3. The trouble is that the two callbacks give their ints different meanings under the same placeholder names. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Elsewhere, LetterBoxInputWatcher and ReplyInputWatcher branch on the third int and need comments to explain it, and ReplyInputWatcher even uses i, i1, i2. All of this invites off-by-one-name mistakes.

I'll rename the parameters to s, start, count, after and s, start, before, count, following the framework's documented signatures. Only the length() check uses the CharSequence here, and it moves to s. In the sibling watchers the branches change from i2 or i3 to count. I'm keeping this to a rename across the placeholder, letter-box and reply watchers as well, with their comments updated, so there is no behavior change to test.